The binding class for the apk detail rule row refers to resources through `R$id` and `R$layout` imports, which are not names Java source can resolve against the module's generated R class. As a result the class does not compile from source. It should reference the module's layout and ids the normal way, so the row inflates and binds exactly as it does now.

The binding imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses them in `inflate`, where it calls `inflater.inflate(R$layout.rv_item_verify_apk_detail_rule, parent)`. It also uses them in `bind`, which runs inside the `missingId` block and looks up `R$id.dotRvItemVerifyIxreRixRule` and then `R$id.tvRvItemVerifyIxreRixRule` with `ViewBindings.findChildViewById`. It breaks out on the first null so that only the absent id is reported. Those `$` names describe how nested classes look to the runtime, not how Java source names them. The generated R class exposes `R.layout` and `R.id` as nested classes. The fix is to import `R` once and write `R.layout` and `R.id` at each use. Importing `R.id` and `R.layout` separately would not compile here, since the `id` variable in `bind` would obscure the imported `id` class.

Only the way the resources are referenced changes. The lookup order, the break-on-first-miss logic and the choice to attach to `parent` and bind against it all stay the same. The dot is still checked before the text. Other binding classes in the module probably use the same `$` references and still need a look, since the other files in this change may cover them. A test should inflate the layout into a parent and check that the row binds with both views found. It should also check that a missing id is still reported, and that it names the dot id when the dot is absent.